Every drag listener in the collage frames does the same drop, which swaps the dragged view's image with the target's. Yet each listener calls it through a different entry point, depending on the view type and on which file you open. This listener calls one name for PorterShapeImageView drops and another for TouchImageView_3 drops. Drop handling should go through one consistent call for both view types, so that a fix or behaviour change lands everywhere at once.

In DragListener7, modes 0, 1 and 2 check whether DragEventLogger.logAction returns 3, and the default branch checks whether dragEvent.getAction() returns 3, which is DragEvent.ACTION_DROP. If it does, the listener casts the local state and the target view to the same type and hands both views, plus the target's current drawable, to a swap routine. Modes 0, 1 and 2 use PorterShapeImageView and call PorterDragHandler.swapDrawables. The default branch uses TouchImageView_3 and calls DragHandler.swapDrawables. The sibling listeners spell the same operation as swapImages, swapDrawables or handleDrop on either class. This spread of names is the problem I want to remove. I'm routing every branch to DragHandler.handleDrop, which the other listeners are also moving to. That probably needs overloads there for both PorterShapeImageView and TouchImageView_3. I still need to check that those overloads exist and carry the old swap behaviour.

Everything else stays as it is. The logAction calls and their "event 2" or "event" tags, the casts, and the unconditional return true in each branch keep each view receiving the rest of the drag. A local state of a different view type still throws on the cast, and I'm leaving that alone. Once nothing calls the old PorterDragHandler entry points, they can probably be deleted, after a project-wide search. A test should drop one view on another in each mode and assert that the two drawables are exchanged. It should also confirm that non-drop actions return true without touching either image.